The location-upload response handler is written against the project's own network types, under names like StringResponseListener, DataResponseListener and app.network error classes. The request code it works with uses Volley. The handler should be usable directly as Volley's success and error listener, so that uploads and their error handling keep working.

Today ResponseErrorHandler implements StringResponseListener and DataResponseListener. It imports NoConnectionError, TimeoutError and VolleyError from app.network, and PermissionUtil from app.util. The same object acts as both success and error listener for a location upload and keeps the sent latitude and related values for logging. Other handlers such as DriverEventHandler and TaxiCallbackHandler are moving to Volley's Response.Listener<String> and Response.ErrorListener. The request code passing this handler probably expects those Volley interfaces, so this class has to follow.

I'll switch the implemented interfaces to Response.Listener<String> and Response.ErrorListener. I'll import NoConnectionError, TimeoutError and VolleyError from com.android.volley, and PermissionUtil from util. I keep one object for both roles rather than splitting it, because it stores the sent values for logging and parsing. Volley's interfaces need onResponse(String) and onErrorResponse(VolleyError). I still need to check that the existing method signatures and instanceof checks line up with them. A test should confirm that timeout and no-connection errors still take their separate branches.